The three layout-building sections of TimeValuePanel name their local variables in ways that have nothing to do with what the widgets are. There are names like grabThreeValueOptionButton, compareTagsOptionButton, viewAvailabilityOptionButton, meetingCaption, reservationCaption and planMilestonesStringLabel. Someone reading the code cannot tell which radio button stands for which input mode, or why a date heading is called startDateString. The locals should be renamed so each name describes the widget or caption it holds, and the same pattern should read the same way in all three layouts. Nothing visible to users should change.

The panel builds three variants of the same layout. Each variant adds a heading label from messages[11] to headingRow. It then adds a first radio button to optionRow, which is also assigned to firstOptionButton, and a second radio button to inputRow. Both buttons go into a new modeGroup ButtonGroup. The behaviour is fine. The problem is that the local names describe things the code does not do. The heading caption is called meetingCaption in one variant, reservationCaption in another and startDateString in the third, yet all three come from messages[11]. The radio buttons are called grabThreeValueOptionButton, compareTagsOptionButton, viewAvailabilityOptionButton, compareDatesOptionButton and comparePeriodsOptionButton. None of those match the controls placed next to them. It is unclear how these names came about, and they get in the way of anyone reading the code.

I want to name each local after the control it actually sits beside. In the first variant, the option row has amountField and periodCombo next to the first radio button, so amountOptionButton and amountOptionLabel fit. The second radio button (messages[13]) is paired with rateField and captionLabel in inputRow. That label probably describes an end date, so endDateOptionButton is my best reading; I'll check the string for messages[13] before settling on it. In the second variant, the first option is amountField with a 0..100 range, followed by a days label, so countOptionButton fits. The existing rateOptionButton already matches rateField, and I only rename its label string to rateOptionLabel. In the third variant, the first option sits next to secondDateField, which gives targetDateOptionButton. The second option has rateField and periodCombo, which gives intervalOptionButton. Every variant's heading becomes choiceCaption, because it is the same message key used the same way each time.

I considered pulling the repeated heading and radio-group setup into a helper. I decided against it for this change. The three variants differ in row contents, field ranges and which message indices they use, and the goal here is readability with no change in structure. A rename carries no behavioural risk. A refactor would mix two concerns and make the change harder to review.

The edge cases are about scope and collisions. All of these names are method locals, so each variant's method can reuse choiceCaption and similar names without conflict. I still need to confirm that no new name shadows a field. The fields I can see are amountField, rateField, periodCombo, captionLabel, secondDateField, firstOptionButton and modeGroup, and none of the new names clash with them. The chained assignments to firstOptionButton must stay exactly as they are, so that whatever code later selects the first mode keeps working. The message indices passed to Messages.getString must not change either, or the UI text would shift.

Nothing outside this file should need to change, since locals are not visible elsewhere. A grep for the old names is still cheap insurance in case any of them were copied into comments or other panels.

No new behaviour comes from this, so a test only needs to pin down that nothing moved. For each of the three variants, it should check that the heading text equals messages[11]. It should check that the first radio button is firstOptionButton and carries its expected message text (messages[2], messages[6] or messages[1]). It should check that the second radio button carries messages[13], messages[20] or messages[23], and that both buttons belong to the same modeGroup, so only one can be selected. A compile and the existing panel tests should be enough to confirm this.